The line-crossing detection screen's fragment is called ElbeRoFragment, a name that says nothing about what it does and is hard to find next to its package, linecrossingdetection. Rename it so the class name matches the feature, with every caller still compiling and behaving as before.

In ViewClickHandler, case 4 casts the instance to ElbeRoFragment. It then reads viewModel.repository and the edited channel so it can ask about unsaved changes before leaving. The class sits in the linecrossingdetection package, but its name gives no hint of that, so readers have to guess what "ElbeRo" means. I want the fragment to be called LineCrossingFragment. Here that only means updating the import and the cast, and the unsaved-changes logic stays untouched. I'm not adding a typealias to keep the old name working, because that would leave two names for one class.

The class is referenced in many places. There are the observers and handlers in app.elbero.observers, ScheduleEditLauncher, LoadingFailedInflateListener, the two click listeners, CheckChangeListener and the fragment replace in ElbeRoActivity. They all have to switch names together or the build breaks. The activity's view model is being renamed to LineCrossingActViewModel at the same time. I'm leaving FragmentElbeRoBinding and ElbeRoActivity alone for now, and they probably deserve a later look. There's no new behaviour to test, so the check is that the project compiles and that back navigation with unsaved changes still shows the prompt.